The IM code is moving to a newer Smack library. In that version the static helper we call for a fresh stanza ID on locally built messages no longer exists. The AI chat fragment calls it when it builds its fake local cards: the self-service progress card, the CBZ62 fake progress card and the revisit-agent card. The IM JSON manager calls it too. So these places stop compiling. Each of these messages must still get a fresh, unique local ID from the library, as it does today, so the build passes and behaviour stays the same.

In BaseAIFragment, three code paths build a UIMessageParams for a local-only card and set localId from StanzaIdUtil.newStanzaId(). These are the "自助服务进度" card with type CBZ04_PROCESS, the "自助服务进度" card with type CBZ62_FAKE, and the "Revisit Agent" card with type revisit_agent. The upgraded Smack drops StanzaIdUtil. Its way of handing out IDs is a stanza ID source, with StandardStanzaIdSource.DEFAULT as the shared instance. So the import and these three calls break.

I'll switch each call to StandardStanzaIdSource.DEFAULT.getNewStanzaId() and update the import. I could write a local helper, for example a UUID, but that would change the format of the IDs. Those local IDs probably sit next to real stanza IDs in message storage. They should keep coming from the library's own generator, so the format matches what IMJSONManager uses. That file moves to the same DEFAULT source in the same way: for an empty localId when sending, and for typing messages. It also moves the resource suffix from XMPPTCPConnectionConfiguration.CLIENT_RESOURCE to IMXmppConfig.CLIENT_RESOURCE. The rest of these three blocks stays as it is: senderID, replaceToBottom, refresh, hideAvatar and timeStamp are set the same way.

I should still search the project for any other StanzaIdUtil or CLIENT_RESOURCE users so the module compiles. I also need to check that DEFAULT is safe to call from whatever thread these callbacks run on. A test should check that each fake card gets a non-empty localId, and that two cards built one after the other get different IDs. Otherwise the UI might merge or replace one card with another.